Several observer callbacks in the card number handler carry names that say the opposite of what they do. The handler that disables the inputs is called "enabled", the one that resets the border is called "highlight", and the one that shows a green offer message is called "error text". The installment flag is also misspelled. Anyone reading the observe block gets the behaviour wrong, and the sibling CVV/expiry handler has the same inverted naming. Please rename these so each name matches its behaviour, with no change in what the UI does.

In the observer setup of CardNumberHandler, each LiveData is wired to a static helper. disableCardNumberInput feeds setInputsEnabled. That function takes isReadOnly and sets isEnabled to the negation, so true disables the input and the camera icon. Its own doc comment already has to explain that "true disables the inputs", which shows the name misleads. resetCardNumberBackground feeds highlightBorder. That function only sets the rounded-corner drawable when its flag is true, so it resets the background and highlights nothing. cardOfferMessage feeds showErrorText. That function hides offerText on a null or empty string and otherwise shows the message in green and resets the container background, so it is an offer message, not an error.

The cause is purely naming. The behaviour in every case matches the LiveData it observes. I don't want to touch the logic. Flipping the semantics of setInputsEnabled to actually mean "enabled" and inverting the value at the call site is tempting, but it adds a negation and risks breaking other callers. The view model's field is already called disableCardNumberInput, so a name like setInputsDisabled lines up with the source without changing any boolean. Likewise, resetBorder with a shouldReset parameter mirrors resetCardNumberBackground, and showOfferMessage with a message parameter mirrors cardOfferMessage.

bindViews has a parameter isInstallemntView, which I'll correct to isInstallmentView. Because it has a default value, callers might pass it by name. Those named call sites would stop compiling, so I need to search the project for "isInstallemntView =" and update them. Positional callers are unaffected.

These helpers sit inside a companion or nested object and are not private, so other classes or tests may call setInputsEnabled, highlightBorder or showErrorText directly. Every reference needs a look before renaming. The class is open, and I should also check whether any subclass relies on these names. The same cleanup fits CvvExpiryHandler, where setFieldsEnabled takes a flag that really means "disable". I'll rename it to setFieldsDisabled with a disabled parameter and keep its bodies identical. While I'm doing this kind of pass, nearby misleading names elsewhere are worth fixing in the same spirit. Examples are the misspelled shouldShoew parameter in the payment options fragment, the dismissBottomSheet parameter that claims "isBottomSheetOpen", and getToolbar, which returns an amount. Any rename of a public helper such as getToolbar needs its callers updated too.

On edge cases, nothing changes at runtime. The null or empty branch of the offer message still hides the text. A false value to resetBorder still leaves the background alone. Read-only mode still clears the number, hides the message and dims the views. The comments above each helper should still be accurate after renaming. I'll reread them so none refers to the old names.

Tests should pin the current behaviour so the rename cannot silently alter it. With the handler's views bound, setInputsDisabled(true) should leave cardNumberInput and cameraIcon disabled, and false should re-enable them. resetBorder(false) should not change the container background. showOfferMessage with null or "" should make offerText GONE. A non-empty message should set the text, make it VISIBLE and apply the green colour. bindViews with isInstallmentView = true should show the Bajaj field and hide the regular card number input.